The start command can only fill one input field. Whatever is passed in -Dinput goes whole into the first EditText it finds, and that field may even be hidden. Screens that need several numbers, or that keep a hidden EditText ahead of the visible ones, cannot be driven from the command line. I want -Dinput to take several space-separated numbers and put them into the visible input fields in order before the calculate button is pressed. If the screen cannot take them, I want a clear error.

Right now StartApp walks the views under R.id.frame and keeps the first EditText it meets, whether or not it is shown. It also keeps the first Button whose resource entry name, ignoring case, contains "calc". Then it does edit.setText(input) with the whole -Dinput string and clicks the button. This has two problems on screens with more than one operand. First, everything goes into one field. Second, a field that is hidden can be the one picked. I'll collect every EditText for which isShown() is true, in the order collect() traverses them, and keep the button search as it is. Then I'll split input.trim() on runs of whitespace and set the numbers one by one onto the visible fields. I'm filtering on visibility rather than on some id naming rule because screens probably show or hide fields depending on mode. The traversal order is the on-screen order for typical layouts, so that matches what a user would type.

For edge cases, supplying fewer numbers than fields is fine; the extra fields are just left alone. Supplying more numbers than visible fields, or having no calculate button, throws an IllegalStateException that states both counts, which makes the mismatch easy to diagnose. A single number still behaves as it did before, apart from hidden fields being skipped now. The class Javadoc needs to describe the new quoted "N1 N2 ..." form. A check should confirm that a two-field screen receives both numbers in order, and that too many numbers produces the error.